The batch screen doesn't fully do its work. Its cards get only part of their binding, and a batch run goes straight into polling without first doing the request work for its items. A batch should bind its cards and submit and charge like the other tools.

Today the list setup for this screen registers `item_batch_card` and `item_batch_card_footer` types. Its `onBind` only handles the card type inline, for example enabling `ivAdd`. When `totalCount > 0`, an IO coroutine enters a `while (isActive)` loop that collects `aspects` jobs, and no request step runs before it. I want the missing card-binding behaviour in one binder that takes the fragment, `rv` and the setup receiver. It runs first in `onBind` for every view type, so it has to tolerate footer holders. The existing inline card code still runs after it and wins where both touch the same view.

Before the loop I call a helper with `totalCount`, `itemCount`, `timeToken` and `userToken`. I hand over the count in a mutable `Ref.IntRef`, probably so the helper can adjust it. That makes it worth checking how the loop relies on `totalCount` afterwards. The helper runs inside the same IO coroutine, so cancellation and failures need a look. A Robolectric test in the style of `AvatarTest` should drive a batch and assert the coin change from `serverCoins()` and the saved results.